Screens that are about a specific order, such as order cancel and trip complete, need to keep where that order starts and ends. The shared presenter base offers nowhere to hold this, so each screen would track it separately. The route should be held the same way on every presenter, and be empty for screens about no order.

Today the base presenter emits title commands and holds the map's feature host and the selectable layer. It has nothing for the route of the order a screen is about. OrderCancelPresenter and TripCompletePresenter both need that route, and I expect they hand it over through a setStatus call taking an OrderRepository.Endpoints value. I am putting the field and its setter on the base class instead of copying them into each subclass. The presenters already share this base, and screens without an order simply leave the field at null.

The setter only stores the value. It does no checking, so passing null clears it again. Alongside this, the cancel flow in OrderCancelPresenter is being reworked: it reads the trip state from the order itself and closes the screen on a cancelled result. It is worth checking that this rework still builds against the new base. A test should pin down two things: orderRoute starts out null, and setStatus stores exactly the route it is given.